The profile test logs in by driving the login screen by hand, pausing and resuming the main screen, and then also tests logout. This makes it long and brittle, and it repeats what other tests do. It should sign in through the shared test setup and then check that the Mine tab shows the user's head image, car model and masked phone number.

Right now the test first checks the logged-out Mine tab: the about row and no "退出登录". Then it taps "登录 | 注册", pauses `mainScreen`, types the mobile and password into `LoginAct`, clicks login and waits for `isFinishing`. After resuming, it waits for the head image colour and "秦EV" and checks "138****0001". Last, it taps logout, confirms, and asserts that `MainAct` is started again. All of this depends on the lifecycle order and re-implements the login that `signIn` already does for other tests. `StationTest` also switches to the Mine tab by hand, through `CommonTabLayout`, `CustomViewPager` and a fixed child index.

I'll use `signIn("13800000001")` and a shared base-class helper that starts `MainAct` on the Mine tab, and use that helper in `StationTest` too. The helper returns a new activity, so the head-image, "秦EV" and masked-number checks must read from it and not from the logged-out `main`. The logged-out checks at the start stay the same. This test will no longer check logout, so I still need to confirm that logout is tested somewhere else.